The online-status repository is not reliable when Pusher presence events arrive on background threads while the UI subscribes, unsubscribes and queries users. The user-to-contract map and the online-user set are read and written from several threads with no coordination, so updates can be lost or collide. Observers of the online LiveData always receive the same mutable set, which keeps changing after it is posted. Tearing the repository down forgets per-user subscriptions without leaving their channels. Online status should stay consistent under concurrency, each posted value should be a stable snapshot, and teardown should leave every per-user channel.

Today `sockets` maps user ids to `PresenceUserContract`s and `onlineUsers` holds the ids currently online. `subscribe` checks `sockets` and inserts new contracts. `processEvent` mutates `onlineUsers` for USERS_INFO, USER_CONNECTED and USER_DISCONNECTED. `pause` clears the set, `isOnline` reads it, and `unsubscribe` removes from the map. None of this is guarded. The USERS_INFO branch adds inside `withContext(Dispatchers.Main)` but posts outside it. The connect and disconnect branches mutate the set on whatever thread delivers the event. Subscription also runs in its own coroutine, so the map and the set are shared across threads.

There are two separate problems. The first is plain data races on a non-thread-safe map and set: lost updates, corrupted iteration, and a check-then-insert in the subscribe loop that two callers can both pass for the same user. That would create two contracts and break the "one user, one channel" rule the comments promise. The second is that every `postValue` hands out the live `onlineUsers` instance, as the old comments admit. An observer holding the value sees it change later without any new emission, and any equality-based distinct check downstream would treat every post as the same object. The teardown path also calls `sockets.clear()` and drops the contracts without passing them to `unsubscribe`, so those per-user channels stay subscribed on the pusher.

I'll guard each collection with `synchronized` on the collection itself rather than swapping in concurrent collections. A concurrent map alone would not make "look up, and if absent create and store" atomic unless I restructure around `computeIfAbsent`. For the set, what matters is that mutating it and taking the snapshot to post happen as one step, so the posted value matches the state at that moment. I'll post `onlineUsers.toSet()` everywhere, including in `pause`, so observers get immutable copies.

I don't want to hold a lock while talking to the pusher. In the subscribe loop, the lock covers only the lookup, the construction of the contract and its insertion, and the actual `subscribe(contract)` call happens after release. `unsubscribe(userSocket)` removes under the lock and unsubscribes outside it. Teardown copies the values and clears the map under the lock, then unsubscribes each contract outside it. This keeps lock hold times short and avoids the pusher calling back into code that needs the same monitor.

Some behaviours must stay exactly as they are. A blank or null presence channel still gets no contract, and an existing contract is never replaced. A repeated `unsubscribe` is still harmless because the remove returns null. USER_CONNECTED still posts even when `userId` is null, only now it posts a copy. The teardown still clears `online` to an empty set. The USERS_INFO branch keeps running on Main; putting the post inside that block is fine because `postValue` works from any thread. `isOnline` reads under the same lock so it sees a consistent set.

Tests should check several things. Concurrent `subscribe` calls for one user must produce exactly one contract and one pusher subscription. A posted set must not change after later events. Each event must emit a distinct snapshot. Teardown must unsubscribe every stored contract from the pusher. `pause` must emit an empty set without affecting earlier emissions. `isOnline` must reflect connect and disconnect events from background threads.